The phone sign-in screen refers to Firebase Auth members by unclear short names: an exception type `m` and user methods `W()` and `c()`. Nobody can tell from the code what the incorrect-code check catches or which user fields fill the contact info. It should use the documented Firebase Auth API, so its behaviour is readable and keeps working across SDK versions.

When `signInWithCredential` fails, `PhoneConnectFragment` checks whether the exception is an instance of `com.google.firebase.auth.m`. If it is, the fragment shows the "You have entered an incorrect code" toast. Every failure then ends in STATE_VERIFY_FAILED. In `loginWithFirebaseUser`, it fills `ContactInfo` with `firebaseUser.W()` as name and `firebaseUser.c()` as email, sets phone to the fixed "firebase-phone", and calls `UserRepository.connectMobile`. None of those names are part of the public Firebase Auth surface. The code depends on whatever they happen to map to in one SDK build, and it can't be understood without looking them up. The public exception for a bad verification code is `FirebaseAuthInvalidCredentialsException`, so I import that and test against it. For the user fields, I read the two calls as the phone number and the UID, so I use `getPhoneNumber()` and `getUid()` in the same slots. That keeps the existing mapping instead of inventing a new one. The "firebase-phone" constant and the failure-state handling stay as they are.

A test should check that an invalid-credentials failure still shows the toast and reaches STATE_VERIFY_FAILED. Any other failure should reach the same state without the toast. It should also check that `connectMobile` receives a `ContactInfo` whose name is the user's phone number and whose email is the UID. Other files probably use similar short names and still need a look.